In `buildGameBetPerLineString`, a local variable named `lineMoneyStringBuilder` holds only the formatted minimum line bet, as a plain String. It is not a builder and is not the whole line-money string. The misleading name makes the range-formatting logic harder to read and invites mistakes when the code is changed. The variable should be renamed to say what it holds, and behaviour must not change.

Today `buildGameBetPerLineString` declares `lineMoneyStringBuilder` as a `String` and assigns it `userService.formatMoney(minBetDisplayValue)`. When min and max differ, it then wraps that value in a real `StringBuilder` to append "-" and the formatted max. Otherwise the value is used as is, and afterwards the currency sign and spaces are stripped. With an actual `StringBuilder` sitting right next to this variable, its name suggests a type and a role it does not have. Renaming it to `formattedMinBet` matches what it holds: the formatted minimum bet.

This is a pure rename. I could also inline the `formatMoney` call or drop the deferred `val` declaration, but keeping the structure as it is keeps the change trivially reviewable. The variable is local, so no other code refers to it. The rename has to reach all three uses: the assignment, the `StringBuilder` seed, and the equal-bets branch. Output must not change. The existing tests, or a quick check with distinct bets, equal bets, and both currency-sign placements, should still produce the same strings.